Deciding whether a host "looks like an IP" is done twice, once for proxy entry labels and once in the proxy manager's wildcard suggestions, and the two copies already differ on empty hosts. There should be one definition so both features classify hosts the same way.

Today `suggestedWildcard` calls a private `looksLikeIp` in `ProxyManager`. It returns false for an empty host and otherwise requires every character to be a digit or a dot. `ProxyEntry` has its own private `looksLikeIp` with the same character test but no emptiness guard. Rather than keep two copies or move the check to a new utility class, I'll relax `ProxyEntry.looksLikeIp` from private to package-private, have `suggestedWildcard` call it, and delete the manager's copy. This probably relies on both classes sharing a package, which I need to confirm.

The edge case is the empty host. `allMatch` on an empty stream is true, so an empty host would now take the IP branch. `lastIndexOf('.')` returns -1, so the suggestion becomes just "*". Before, it fell through to the label handling. I need to check whether `hostOf(normalizeServerAddress(...))` can ever yield an empty string. A test should pin down that a dotted numeric address gives its prefix plus "*", that hostnames still go through the label logic, and what empty input produces.